The card-body lambdas in the quiz UI, including the result card with its header, text and footer sections, check the "$this$Card" receiver for null and compare the stored composite key hash through the helper class w2.i_2, whose methods e and a have unclear names. A reader has to look up the helper to learn that one is a null-parameter check and the other an equality test. I want these call sites to use the standard Kotlin runtime checks so their intent is plain. Rendering and recomposition behaviour must not change.

Today the lambda's invoke casts its three arguments to the column scope, the composer and the changed-flags int. It then calls w2.i_2.e("$this$Card", columnScope) before the skip test on intValue & 81. For each of the four layout nodes (outer, header, text, footer), it writes the hash through dr.u only when composer.O_3 is set or when w2.i_2.a(composer.K(), hash) is false. From how they are used, e looks like a null check on a receiver parameter and a looks like null-tolerant equality. The single-letter names hide that, and the same pattern appears in ResultContent, IconTitleCardLambda, OptionFeedbackContent, QuestionCardRenderer and FeedbackCard.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could instead rename the helper's methods in place, but other code probably still calls w2.i_2 and I would rather not touch that class here. Intrinsics is already on the classpath, since the class extends kotlin.jvm.internal.Lambda, and it names the intent in terms any Kotlin reader knows. areEqual probably treats two nulls as equal, as the helper's use here implies, so the write condition should read the same. I still need to confirm that before relying on it.

The main trap is argument order. The helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Copying the old call with a swapped method name would not compile, because checkNotNullParameter's second parameter is a String and the scope is not one. Each site therefore gets the scope first and "$this$Card" second, or "$this$item" in ResultContent's list item. areEqual keeps the K() value first and the hash second. Neither the skip mask of 81 compared with 16, nor the O_3 short-circuit, nor the dr.u arguments change. Because the same substitution runs across several sibling lambdas, I will go through each of them and probably search the package for any other w2.i_2.e or w2.i_2.a calls.

A test should check that invoking the lambda with a null scope still throws, probably a NullPointerException naming "$this$Card". For the hash, it should check three cases. When O_3 is false and K() equals the hash, no write happens. When they differ, there is exactly one write. When O_3 is true, the write happens regardless of K(). The skip path should also be covered: flags of exactly 16 with B() true should only call P().